Link labels and tooltips are written into the generated anchor HTML exactly as given. A service name like "Disk < 90% & up" or a quoted tooltip breaks the markup or cuts the title attribute short. Labels and tooltips should display literally, whatever characters they contain.

Right now every getLink and getLinkWithTooltip variant in LinkedElementGenerator joins the label and tooltip straight into the string. So a `<` or `&` in a label reaches the page as markup, and a double quote in the tooltip closes the title attribute early. The fix belongs in the generator, not in each caller. These four methods are the single point where text turns into HTML, so I apply an HTML-escaping step (escapeHtml) to the label and tooltip in all of them. I still need to check whether the class already has such a helper or needs one. The href and target are left as the caller passes them, because the URL comes already built from UrlGenerator and its `&` separators are expected unchanged.

The new test should pin down three things. `<` becomes `&lt;`, `&` becomes `&amp;`, and `"` becomes `&quot;` in both the label and the title attribute. `%` passes through untouched. The href keeps its raw query string. Existing tests with plain text should still produce the same output.